The surgery menu's filter launcher is private to its file, so nothing else can construct or test it. It also still calls DisplayConditionActivity.startActivity and getAllMenuFilterFragmentArgs with outdated parameter names and flags. It should be reachable within the module and follow the current display-condition contract.

Right now SurgeryMenuScreenFilterLauncher is a private class. It calls DisplayConditionActivity.startActivity using the labels activityResultLauncher, from and displayConditionActivityArgs. It builds its args with getAllMenuFilterFragmentArgs(isSearch = false, isFromReservable = true, isFromRealtimeAvailable = true). The area and site-doctor launchers being reworked with it now use the labels launcher, context and args, and the other filter launchers describe the filter screen in terms of capabilities such as canAreaSelect, canSearchKeyword and isCountable. This class has to follow that or it will stop compiling. I am making it internal, the same as its area-launcher sibling, so screens and tests in the module can create it.

There is no mechanical mapping from the old flags to the new ones. For this menu list I am choosing canAreaSelect = false, canSearchKeyword = false and isCountable = true, which lines up with the site special-menu launcher. SurgeryMenuViewModel.getAllMenuFilterFragmentArgs probably needs the matching signature, so I still need to check that. The invoke body should stay as it is: it builds the args on each click and returns the result through filterLauncher. A test should pin the flags passed and the launcher used.